In the home shipping fee list, the first row keeps showing as selected even after the user picks a different fee, so two rows can look checked. The first row should only default to selected when nothing else is selected, so the list shows the user's actual choice.

In convert, HomeShippingFeeAdapter sets item.isClick = true whenever helper.adapterPosition is 0. Every bind of the first row re-flags it as selected, and the isClick check that follows then shows the selected image. So if the user selects another row and the list rebinds, row 0 is forced back to selected. Its icon is checked again, and two items end up marked in the data. That is the bug. The default is meant as an initial choice, not a permanent one.

I keep the default but guard it. Row 0 is only flagged when data.none { it.isClick == true }, which keeps the "select the first by default" behaviour for a fresh list. Scanning data is cheap for a short fee list. The comparison with true also covers null flags. Whatever code toggles selection probably clears the other rows' isClick, but that still needs a look. A test should show that row 0 starts selected, and that after selecting row 2 and rebinding, only row 2 is selected.